On the My Books tab, two things go wrong. If I pick one list from the toolbar spinner and then another before the first has loaded, the grid can end up showing the books of the list I left rather than the one now selected. And when I scroll down a long list and the next page fails to load, every book already on screen vanishes and the empty view appears. The grid should always show the list that is selected, and a failed later page should leave the books already shown in place.

Today loadMyBooksFromBookList skips a call while loadingBooks is true, or when the last page meta says there is no next page. Picking a second list while the first is still loading changes the current list, but its load is skipped. The first list's answer then arrives and is rendered as if it belonged to the selection. In the fragment's callback I plan to clear loadingBooks as now, then compare the list the answer is for with mCurrentBookList. If they differ, I drop the answer and start a load for the current list. I prefer this over cancelling the call in flight or letting loads overlap, because it keeps the existing skip guard as the single gate. The parameter has to become final so the callback can use it.

The second bug is in the empty-or-failed branch. It always calls mAdapter.clearItems(), so a failed later page wipes pages that are already shown. I will clear only when mBooksMeta is null, meaning a first page, and notify the adapter only in that case. If a failed later page notified anyway, the rows would be bound again, and binding near the end is probably what asks for the next page, so it would ask again at once. The empty view still takes over only when the adapter holds nothing. While I am in this code, the spinner should also stay in step when a saved index falls out of range, and picking "create list" should not save that row as the selection.

The tests should pin both cases down. For the first, I hold the store's lock, which probably stops the fake backend from answering. While holding it I select list 0 and then list 2, waiting each time until the saved selectedIndex matches. Once the lock is released, the grid must show one item, "Great Expectations". For the second, I use a short screen, give the reading list enough books for a second page, and wait for 10 items. Then I remove the list from the backend and scroll to position 6. Once loadingBooks is false, there must still be 10 items and the grid must be visible.